The consent controller is hard to read and throws compiler warnings. When it builds the JSON for the consent log, it uses an unchecked cast to a map of nullable keys and values. The check for whether to show the cookie box again is built on flags named condition1, condition2 and condition3, which say nothing about what they test. Please tidy this up so the code states its intent and compiles cleanly. Behaviour must stay exactly the same.

Right now the consent log is turned into a JSONObject by casting the result of `toJsonBody()` to `Map<String?, Any?>`. Kotlin flags that as an unchecked cast. `toJsonBody()` probably already returns a map type that the JSONObject constructor accepts, so I can pass it directly and drop the cast. That depends on its declared return type, which I need to check, and probably on adjusting it in the consent log class if it doesn't fit. The encoded string built from `jsonObject` stays as it is.

In `showCookieBoxIfNeeded`, the three flags test three things. One is whether the logged time plus `max_age` seconds has passed. Another is whether the logged version is below `current_version`. The last is whether `termsVersion` is below `latest_terms_version`. Each one defaults to true when the value is missing. I'll rename them `consentExpired`, `versionOutdated` and `termsOutdated` and keep the expressions, the elvis defaults and the OR that starts `ConsentActivity` exactly the same. A test should confirm that a null log, an expired time, an older version or older terms each still open the box, that a fully current log does not, and that the encoded log JSON is unchanged.